Logging is spread across many different Logger classes in different packages. The Sina Weibo auth activity still goes through an older logging helper. Every screen should log through the one shared logger, so that logging behaves the same everywhere and the extra helper classes can be retired.

WeiboSinaAuthActivity still imports LogUtils and calls it in onReceivedSslError to report the primary SSL error code before deciding how to handle it. The Tencent auth activity is being moved off LogUtils onto lib.core.util.Logger. Other activities and widgets are moving from their own Logger copies onto that same class. If this file stays on LogUtils, it keeps a dependency alive that the rest of the code is dropping.

The fix is to swap the import and call Logger.log with the same tag and message. I take it that Logger exposes a log(String, String) method, since the Tencent file uses Logger.print and Logger.debug in the same way. That still needs a check before LogUtils goes away. The SSL branching itself, which cancels on SSL_UNTRUSTED and passes other errors to the base handler, stays as it is. A compile check is the main test. It is also worth confirming that the error code still reaches the log.